Showing an alert dialog is written two ways across the app. Most screens wrap the builder in a `showDialog(...)` call, while at least one chains `.showDialog()` onto the builder. I want every screen to use the single chained style. Each dialog must appear and behave exactly as it does today.

Right now this refund fragment builds its alerts with `dialogBuilder(it, ...)` and passes the builder into `showDialog(...)`, storing the result in `dialog`. The booking inspection screen already chains `.showDialog()` onto a builder, but there it calls a `dialogBuilder` form without a context. So the codebase probably has two helper shapes, and I am settling on the chained extension taking a builder that was created with an explicit context. The wrapper form nests awkwardly when a listener is attached, and the trailing `)` after the dismiss lambda is easy to misread. I'll update every call site the same way, including the inspection screen, which now passes `this` for its context. The old wrapper and the context-less builder then need a look, to see whether they can go.

The ordering in `onSuccess` matters. `setOnDismissListener` must still be set on the builder before `.showDialog()` runs, or the listener would not apply. The listener body stays the same. It calls `vm.clearFields()`, sets `mMainVm.requestPaymentReceipt` to true, and pops back only `if (isAdded)`. The `context?.let` guards also stay. A test should check three things. `dialog` holds the shown dialog in both `onSuccess` and `onNoteEmpty`. Dismissing after detach still sets the receipt flag. Dismissing after detach does not navigate.